The constructor and the network helper in the organization (player group) screen use one-letter parameter names: p and f in the constructor, a, s and p in send. They are hard to read. The constructor needs this-free assignments to fields with different names. The letter p already names the local player in widget setup. The names should say what the values are: the parent screen, the NPC in focus, and the action, value and index sent to the server. Behaviour must stay exactly the same. This is part of a wider readability pass over the mod's screens and server code.

The constructor takes (Screen p, int f) and assigns them to the fields parent and focusNpc. The private send method takes (String a, String s, int p). It builds a GroupActionPacket from those three values plus focusNpc and hands it to NetworkHandler.CHANNEL.sendToServer. Nothing is broken. The problem is that a reader has to trace every call site to learn what each letter means. The letter p is overloaded: in m_7856_ it is the LocalPlayer, and in send it is an integer page or index.

I will rename the constructor parameters to parent and focusNpc. They then shadow the fields, so the assignments need this.parent and this.focusNpc. The other choice is names like parentScreen that avoid shadowing. But matching the field names is the usual Java idiom and makes the mapping obvious. For send, the names become action, value and index. The callers pass "create" with the name and type joined by a pipe, "training" with the skills text, and "promote" with the current page. So "value" fits a free-form payload, and "index" fits the page number better than "page" would, because the create and training calls pass 0.

The same pass touches sibling code in the same way. VillagerBioScreen's send(String a) becomes send(String action), and parentCaptured becomes playerIsParent. Similar renames happen in the Namekian egg packet, the child edit screen and the villager combat AI. I keep this file in step with that, and I do not go further: the long one-line widget setup method keeps its local p for the player. Renaming it, or reformatting that method, would widen the change beyond parameter names.

Edge cases are few, but shadowing is the one to watch. If I forget the this. qualifier, the constructor assigns a parameter to itself and leaves the fields unset. focusNpc would then stay at its default and go into every GroupActionPacket. parent would be null, so BACK would probably have nothing to return to. The compiler would not stop this if parent and focusNpc are not final, so I have to check the assignments carefully.

The argument order in send must stay the same when I write new GroupActionPacket(action, value, index, focusNpc). Swapping value and index would be a compile error, but the two strings are not checked against each other by type. Nothing outside this class calls send, since it is private. The constructor's signature types are unchanged, so the call from VillagerBioScreen, new PlayerGroupScreen(this, entityId), still compiles and behaves the same.

A test should check that opening the screen from the villager bio screen carries the entity id through. SAVE should still send create, then the rank save, then training, each with the right focusNpc. PROMOTE should send the current page as the index. BACK should return to the parent screen. All of this should be the same as before the rename.